In the bottom-tab listener's "Events" branch, the fragment that displays the events feed sits in a variable called `localfragment`. The name says nothing about what the fragment is and reads like a leftover. It should have a descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

When `R.id.botNav_news` is selected, the handler sets the action bar title to "Events" and creates a `RssFragment`. It then fills a `Bundle` with the pending splash fields and the events feed string under "FEED", attaches the bundle as arguments, and passes the fragment to `tabs.showFragment`. The only problem is readability. The variable `localfragment` is declared with the generic support `Fragment` type, and its name, lowercase and vague, hides the fact that it is always an RSS fragment. The surrounding comment already has to explain the confusing key-to-field mapping, so clear naming here helps.

I'm renaming it to `rssFragment` and keeping the declared type as the support `Fragment`. That is the smallest rename, and it leaves the type passed to `showFragment` unchanged. The variable is local to this case block, so I only update its declaration, its assignment, `setArguments` and `showFragment`. Bundle keys, values, the title and the return value all stay the same, so behaviour is identical and no new test is needed. The existing navigation behaviour should simply still work.